On a DB-only parent, the StudySynchronizerTask command is built from only the last directory name of DOTCOM_HOME. When DOTCOM_HOME sits deeper under the classes directory, for example mellevex/dotcom, the task names a class that does not exist. The task needs to name the full package, such as mellevex.dotcom.StudySynchronizerTask.

Today the code takes DOTCOM_HOME, cuts everything up to and including the last '/', and prefixes ".StudySynchronizerTask" with what is left. That only works when the Java package is one level deep, as in "/a/b/dc" giving dc. Our DOTCOM_HOME is $CLASSES_HOME/mellevex/dotcom, so the class the task names must be mellevex.dotcom.StudySynchronizerTask, not dotcom.StudySynchronizerTask. I won't patch the substring logic here. Helper.convertPathForJavaTask already turns a home path into a package prefix, and Archive uses it with CASES_HOME to build its cases.Dcreg task. Using it here keeps the two consistent.

I also need to update the comment's example to the multi-segment case. The rest of the command (the forced -f flag and the -s"uid" part) stays as it is. What I'm unsure of is how convertPathForJavaTask handles a path outside CLASSES_HOME or one with a trailing slash, so I should check that. A test should pin down that DOTCOM_HOME set to $CLASSES_HOME/mellevex/dotcom with forced gives mellevex.dotcom.StudySynchronizerTask -f -s"uid".